Web pages opened from the live recommend screen show the native title bar the wrong way round. Pages flagged `is_head` "1" already draw their own header, yet they get our title bar stacked on top. Unflagged pages get no title bar at all. Flagged pages should open without the title bar, and all others with it.

In FlutterLiveRecommendFragment the link handler branches on whether login is needed, then on `is_head`. When `is_head` is "1" it calls `CustomWebActivity.startTitledCloseable`, and otherwise it calls `startWithClose`. That mapping is backwards. The recommend fragment's test expects that a headFlag of "1" yields a SHOWTITLE extra of false, and that fragment is getting the same correction, so `startWithClose` is probably the title-less launch. The mistake appears twice here: once inside the `isLogin()` branch and once in the branch that needs no login. Both need fixing, and the `Navigator.goLogin` path stays as it is.

I'll swap the two calls rather than negate the condition. That keeps the `"1".equals(is_head)` check null-safe. It also means a missing or unexpected value falls to the titled launch, which is the right default for a page without its own header. The arguments (urls, titles, false, "") stay the same. A test should open a link with `is_head` "1" and then "0", in both the login-required and no-login paths, and check the SHOWTITLE extra each time.